The folder ACL summary servlet names its spreadsheet variables workbook1, sheet1, row1 and cell1, although there is only one workbook, one sheet and one current row or cell at a time. The numeric suffixes suggest parallel objects that do not exist, which makes the excel branch harder to read next to the CSV and PDF branches. The sibling report servlets are getting the same cleanup, so the naming should match across them. The generated xlsx, csv and pdf reports must stay exactly the same for every input.

Right now the servlet builds an SXSSFWorkbook(100) up front, creates one sheet and an initial row from it, and keeps those objects in workbook1, sheet1 and row1. In the non-csv, non-pdf branches it then creates new rows and cells through the same variables. First come the report title and the "CRITERION:" line, then a blank row. After that come the folder name, level and include-leaf lines, and a fresh row for the column headers. Each data record gets its own row with colid reset to 0. At the end, when the report is not csv or pdf, workbook1.write(out1) sends the file.

Nothing is broken here. The problem is the names. There is exactly one workbook, one sheet and one "current" row, and each cell1 is a short-lived local inside its own else block. The "1" reads as if a second workbook or sheet is coming, and none ever does. The sibling servlets, docDataConciseSummary and documentWithoutDataDefinitionSummary, are moving to plain workbook, sheet, row and cell. This file should follow so the report servlets read the same way.

I am choosing the plain names over something more descriptive such as excelRow or xlsxSheet. The other servlets in this cleanup use plain names, and in this file there is only one spreadsheet of each kind. cabinetSummary is different. It opens its own Workbook instances for reading an existing file and uses treeWorkbook, treeSheet and treeRow there, so plain names are not a universal rule. Before I settle on them here, I still need to confirm that nothing else in this method's scope is already called workbook, sheet, row or cell. The PDF side uses document, preface, columnHeaderCell and dataCell, which don't clash, but the whole method still needs a look.

The scoping of cell needs the most care. Each Cell cell1 is declared fresh inside its own else block: the title block, the folder-details block, the header loop and the data loop. In the title and folder-details blocks it is then reassigned within that block. Renaming each to cell keeps them block-local. That only compiles if no enclosing scope declares a variable named cell, so I will check that and rely on the compiler as well. row is different. It is declared once near the top and reassigned throughout, including inside loops, and the header and data writes depend on it carrying the latest row forward. The rename must cover every use, including the write through row.createCell in the column loop. Otherwise a leftover row1 reference fails to compile rather than silently misbehaving, which is some comfort. rowid and colid, and the way they are incremented and reset, stay the same. out1 is a stream, not a spreadsheet object, so it keeps its name.

The edge cases are the ones the current layout already has. Row 0 is created and left empty. A blank row follows the criterion line. The header row is the one created right after the include-leaf line. The header and data loops only touch row in the excel branch, because the csv branch appends to sb and the pdf branch goes through pdfProp. None of this shifts with a pure rename, so I am leaving every statement order and condition exactly as is.

A test should produce the xlsx report for a fixed folder and criteria, then check the exact layout. Row 0 should be empty. The title, criterion and blank rows should come next, then the folder name, level and include-leaf rows. The header cells should follow on the next row, and each record should start at column 0 on its own row. Generating the csv and pdf variants for the same input and comparing them with the current output would show that those paths are untouched.